RecursiveReentrantLock's lock() and tryLock(long) currently hold the object's monitor for the whole acquisition, including any wait on the inner locks. One blocked caller then stalls every other caller of lock, tryLock and waitLock on the same instance. Acquisition should not be serialized on the instance monitor.

Right now lock() and tryLock(long milliseconds) are declared synchronized. lock() takes each inner lock in turn and, if one fails, unlocks the ones it already holds and throws. tryLock does the same with a time limit and a doUnlock flag. waitLock() is not synchronized itself and just calls tryLock(DEFAULT_WAIT_TIME), so today it picks up the monitor through that call. Holding the monitor while waiting on inner locks serves no purpose: acquiredLocks is a local list, and the inner locks handle their own exclusion. The cost is that a caller stuck waiting inside tryLock blocks every other thread from even attempting acquisition.

My fix is to drop synchronized from both methods. I'm not replacing it with a finer-grained monitor, because there's no shared mutable state to guard that I can point to. I still want to confirm that no other method in the class relies on these methods holding the monitor. I'll update the comment in waitLock so it no longer says tryLock is synchronized. A test should check that while one thread is waiting in tryLock on a contended inner lock, a second thread's waitLock or tryLock on the same instance returns within its own timeout instead of queuing behind the first.